When a video's or album's form is saved while a cell in its episode or track table holds a value the table refuses, the save is treated as done anyway. Leaving the form then asks to save again and again, without end, until a StackOverflowError. The form should instead stay as typed, with its change kept unsaved.

Today saveWithParts returns nothing. In AlbumPanel and VideoPanel it simply returns early when commitDisc() fails, which is what happens when a cell being typed is refused, for example "abc" in a spinner. The save path in ColumnDetailPanel cannot tell that nothing was saved, so it carries on as if the save succeeded. A later leave then finds the form still dirty, saves again, is refused again, and recurses. I'll have saveWithParts return a boolean: false for a refused cell, true after the database save. The caller then clears busy and returns, keeping the form's change as typed. I prefer this to having the subclasses throw or mark the form clean themselves, because the base class owns the busy state and the flow of the save.

Both subclasses need the new signature, and any other subclass probably needs it as well, which I should check. A test should type a title, put a refused value in an episode cell, and assert that the form does not report itself as dirty mid-edit in a way that loops. After the edit is cancelled, it should assert that the form is still changed.